The profile's result handler for a changed item implements the raw ActivityResultCallback and takes a plain Object, so it has no compile-time link to the ActivityResult it actually receives. It should declare that it handles ActivityResult, matching the other result callbacks being cleaned up alongside it.

Right now ItemChangedResultHandler implements the raw ActivityResultCallback, and its onActivityResult takes an Object that it casts to ActivityResult at the top. The raw type means the compiler cannot check that this handler is registered for an ActivityResult contract. A wrong registration would only surface at runtime as a failed cast. ActivityResultHandler in the same profile area is getting the same treatment, and the camera and main-feed callbacks are moving to the androidx ActivityResultCallback<ActivityResult>. So this file should follow that pattern.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the parameter type to ActivityResult. The existing cast stays as-is; it is now redundant but harmless, and the body otherwise keeps its current logic. Wherever ProfileFragment registers this handler probably needs a look to confirm it uses an ActivityResult-producing contract, since a mismatch now fails at compile time. A test should pass an ActivityResult in and check the fragment reacts as before.